The video-play activities in Kotlin still use Java-style accessor calls on Java/Kotlin classes. Examples are getTotalDuration() on the sport course manager, getThisScoreTotal() on the player, and setVideoUrl(...) or setLive(...) on the base activities. These read as Java ported line for line. They trigger IDE "use property access syntax" warnings, and they make the files inconsistent, since nearby code already uses properties such as isLive. The goal is to switch these call sites to idiomatic Kotlin property access with no change in behaviour, so that the training-duration checks, score upload and playback setup all work exactly as before.

In this activity several places call Java getters and setters explicitly. Three places run the same check: the back-press path, watchOverBackPress, and the branch inside the pause handling. Each divides sportCourseManager.getTotalDuration() by 1000 and compares it, strictly, against AppConstants.TRAINING_RECORD_REQUIRED_MIN_SECOND. If the value is over the minimum, the exit confirmation dialog is shown. Otherwise the time-short dialog is shown. The subscription that receives the training chart does the same check to decide between uploading a watch record and the short-session path. Both upload calls pass videoPlayer.getThisScoreTotal() as the final argument. During setup, setVideoUrl(videoUrl) is called after the empty-URL guard that calls finish(). None of this is wrong. It is Java-style access written in Kotlin, so the IDE flags it, and it clashes with lines that already treat the same members as properties.

The fix is mechanical. Kotlin exposes a getX()/setX() pair on a Java class as a property named x. For getters whose name starts with "is", such as isLive or isNeedShowResetDataNoticeDialog, the property keeps the "is" name. So getTotalDuration() becomes totalDuration and getThisScoreTotal() becomes thisScoreTotal. Inside the try block, setVideoUrl(videoUrl) becomes this.videoUrl = videoUrl. I need the explicit this here because the local videoUrl shadows the inherited property, and a bare videoUrl = videoUrl would be an assignment to a val or self-assignment. The other activities follow the same pattern. The rowing-machine activity needs this.startPlayPosition because its parameter is also named startPlayPosition. The run activity's parameter is named position, so plain startPlayPosition = position is fine.

I considered leaving the code alone or suppressing the inspection instead. Property syntax compiles to the same accessor calls, though, so rewriting costs nothing at runtime and removes the warnings for good. I also considered cleaning up the duplicated duration check while I'm in the file. I won't do that here. Keeping the rewrite purely syntactic keeps it easy to review and guarantees the truncation semantics don't move, and the comment says 90999 ms counts as 90 s. The comparison stays a strict greater-than on integer seconds.

Edge cases are mostly about name resolution. If a base class defines both a property and a same-named method, or if a getter is actually a Kotlin function rather than a Java bean accessor, property syntax won't compile. That is a compile-time failure, not a silent behaviour change. Shadowing is the one real trap, and it only matters where a local or parameter shares the property's name. I should probably check that the setter for videoUrl doesn't do extra work that a direct field write would skip. It shouldn't, since Kotlin property assignment still calls the Java setter. The same rewrite has to be applied across the sibling activities, which already have matching edits, and across any remaining files using the same accessors.

For tests there is no new logic to cover. A regression check should confirm that a total duration just at and just above the threshold still picks the time-short dialog and the exit dialog respectively. It should also confirm that the score total handed to the upload call is the player's current value, and that the video URL is set after the empty-URL guard.